When a frame's machine code is missing or does not match the selected device, the SLX device adapter reports a device-type error but still parses the frame and may still send detection data. Frames from the wrong device type should be rejected after the error is reported.

Right now `processReceivedCommand` in `SlxDeviceAdapter` takes hex characters 2 to 5 of the received command, which are frame bytes 1 and 2. It compares them with `snDevice.getMachineCode()`. When the stored code is empty or different, it logs the mismatch and sends `DEVICE_TEPY_ERROR` through `SnDeviceReceiver`. It then goes straight on to build `BaseDetectionData` and `DeviceDetectionData` and parse the frame. So the user is told the device type is wrong and may still get a result from that same wrong frame. The fix is to return right after the error is sent.

I prefer returning early here to wrapping the parsing in an else branch, because the parsing body is long. The same guard appears in the PCH, UG_11, GoldAq, WlOne and ZhenRui paths, and each needs the same early return so they behave alike. The existing comments that say "parsing still runs" must be reworded too. A test should feed a frame whose bytes 1–2 differ from the configured machine code, and one with an empty stored code. It should check that `DEVICE_TEPY_ERROR` is sent and that no detection data follows. A matching frame should still parse as before.